The selector's full-screen preview does not work against the app as it stands. It points at resources, a selection callback type and an album field that no longer match. Its host screen also has no way to learn which item is showing. Opening a preview from the selector grid should page the album starting at the tapped item and let the user pick it. Pressing back should hand the shown item back so the grid can scroll to it.

The preview fragment imports `R` from `fenvaro.gallery.selector`, but the app's resources live under `hd.filter.camera.R`, which is also what the preview test uses. It reads `album.children`, while `MediaAlbum` exposes its items as `child`. It also imports `selection.SelectionListener`, an interface of `onAdded`/`onRemoved`/`onMoved`. The fragment probably wants count-style callbacks, which fit the new abstract class that `SelectionManager.addListener` wraps. Aliasing that class under the old name keeps the fragment's existing listener code unchanged rather than rewriting every use. I should still check that its overrides match `onCountChanged`, `onSelected` and `onUnselected`.

For the result, `currentPageItem()` is private. I'll expose a read-only public property that delegates to it, so the host activity can put the shown item in its result intent under "shared_media_item". Kotlin lets that property share the function's name. What it returns before the pager has items is worth checking. The test should pin down several things: three pages with the current index at 1, and the count text going from "0 selected" to "1 selected" after tapping `select_button`. It should also confirm that after back the result carries the tapped item.